When the collect-shop response can't be parsed, the listener is never told anything. This includes a success response whose "type" field is missing or not numeric. The caller is left waiting with no result. Any parse failure should reach the listener as a failure, so the UI can react.

Right now the response handler in ShopColImpl parses the JSON and switches on a status code. In case 1 it calls listener.colSuccess with the "msg" string and jsonObject.getInt("type"). If "type" is absent or not numeric, getInt throws a JSONException before colSuccess runs. The catch block only calls printStackTrace, so neither callback fires. The same silent path applies to any other JSON error inside that try, such as malformed input or missing keys. From the caller's side, a collect request can end with no outcome at all.

The smallest fix is in the existing catch. After printing the trace, it calls listener.colFailed with a parse-failure message, guarded by the same null check the other branches use. I'm not making the "type" read optional, because a success with no type probably shouldn't be treated as a success. I'll update the comment in the success case to describe the new behaviour. Tests should check that a success payload without a numeric "type" triggers colFailed and not colSuccess, that malformed JSON triggers colFailed, and that a null listener causes no crash.